The chat message view classes name their constructor parameters paramContext and paramAttributeSet, which reads poorly and doesn't match usual Android naming. ChatRedPacketPasswordView and its related chat views should use the conventional context and attrs names, so the code is easier to read and keep consistent.

ChatRedPacketPasswordView is an abstract subclass of ChatRedPacketView. It has two constructors, one taking a Context and a ChatMsgAdapter and one taking a Context and an AttributeSet. Both just pass their arguments to super, but the parameters are named paramContext and paramAttributeSet. The same naming runs through the other chat views, such as ChatPublicView, the red-packet left and right views, and the smiley and share-link views. Some of these also have initViews overrides with paramContext and paramView, and ChatShareLinkView has a bindMessage override with paramInt and paramChatMsg.

I'll rename these to context and attrs, following the usual Android view constructor convention. Where the other classes have them, initViews takes view and bindMessage takes position and msg. These are parameter names only, so signatures, overrides and behaviour stay the same, and no callers need to change. The rename should go across the whole view hierarchy at once so it stays consistent. The only checks needed are that the project still compiles and that each renamed body refers only to its own new names. No behavioural test is needed.